When a remote MIDI file is still downloading and the user moves to another item, the finished download can still be handed to playback for the old item. That disrupts whatever is current now. The starting monitor also reports PLAYING just because the player's position is above zero, even if the player is not actually playing. Stale downloads should be ignored, and PLAYING should only be reported when playback is really progressing.

processDownloadable starts a thread that copies the remote stream into a per-instance temp file with a .mid extension. It then calls processCurrentMediaItem(media, downloadedFileName) without any check, deleting the file if the result is not SUCCESS. The download can take a while, so by the time it finishes the current item may have changed. The old media would then be pushed into the player anyway. I will wrap the call in synchronized (PCSRenderer.this) and only proceed when mutableState().getCurrentItem() == media, comparing by identity because the downloaded file belongs to that exact object. Holding the renderer lock means the current item probably cannot be switched between the check and the call. I should confirm that the code that changes the current item uses the same monitor. A stale download is not passed on, and its file is not deleted here; the Javadoc says leftover files are removed when the renderer is destroyed. I will update that comment to say the file is only handed over while its item is current.

The starting monitor thread reads mPlayer and getCurrentPosition() with no lock while other threads may swap or release the player. A non-zero position alone also does not prove playback is running. I will read mPlayer, isPlaying() and the position together under the same lock into a local flag, then act on that flag outside the lock. That way notifyChanged is not called while holding the lock. Tests should check that switching items mid-download leaves the new item alone, and that PLAYING is only reported once the player is actually playing.